Reflective reads of private fields and methods are written out by hand in many places. Some files carry their own small private helpers under different names, and others inline getDeclaredField plus isAccessible. I want one shared way to do this, so each access site is short and behaves the same everywhere.

In AppUtils, the lazy builtinSerializers looks up kotlinx.serialization.internal.PrimitivesKt, fetches the static BUILTIN_SERIALIZERS field with getDeclaredField, sets isAccessible and reads it with a null instance. Other files repeat the same pattern. One defines a private readPrivateField, another a readField that allows a null instance, another a field helper, and some inline calls, including getDeclaredMethod for private methods. The copies differ slightly, for example whether the instance may be null.

I'm moving every site onto a shared privateaccess package: readPrivateField(owner, instance, name), writePrivateField for the one setter, and declaredMethod for method lookups. I'm not keeping a local helper per file. readPrivateField has to accept a null instance because static fields like BUILTIN_SERIALIZERS, TAG and LOGGER depend on it. The cast to Map stays at the call site. A test should check that the static read still returns the serializer map and that an instance field read and write round-trips.